The speed test library mishandles several failure paths. Results get marked uploaded even when the server answers with an error code. Later entries of a run are dropped once one entry in that run is skipped. After corrupt saved data is cleared, the stale result list can still be used. With no ping replies, a meaningless minimum is reported. Connections and streams are left open, and the download test can hang on a stalled read. The HTTPS-to-HTTP upload retry can also look like a finished test. Results should upload reliably and connections should close cleanly.

The upload checks for ping and HTTP results accept any id above -2. readServerResponse gives -2 when the reply can't be read or has no id, so a -1 reply, which is probably the server's error answer, counts as success and the entry is flagged uploaded for good. A real id is zero or more, so I'll require >= 0 in both places. Failed entries then stay "false" and are retried on the next call, as the nearby comment already promises.

The upload walk over stored results has two run-tracking faults. The final else resets testrun_timestamp and testrun for every entry that doesn't qualify for upload. An already-uploaded entry, or one seen while testrun is still not positive, wipes the run id even when it belongs to the same run, so its siblings are never sent. I'll reset only when the entry's timestamp differs from the current one. I'll compare with String.valueOf, because a missing testrun_timestamp gives null and calling toString on it would throw. The other fault is in the branch where no new run id is requested: the entry's stored testrun is never read into testrun. I'll parse it there so a resumed run keeps its id. That parse can throw if the stored value isn't numeric. The surrounding handling probably copes with that, but I still need to check it.

When the stored data fails to parse, the code puts a fresh JSONArray into newobject, but the local testresults still points at whatever was read before. Later appends probably go to that stale array and never reach the saved object. I'll assign the new array to testresults first and store the same reference.

In the ping loop each pass opens a new HttpURLConnection and drops the old one without closing it, so sockets pile up over the test duration. I'll disconnect before reopening. Disconnecting once more after the loop is harmless. When no pings come back, pingave stays 0 but pingmin keeps its starting value, which is probably a large sentinel. I'll set it to 0 in that case so the result is consistent.

The HTTP upload task's catch cancels the progress timer but leaves dataOutputStream and the connection open. I'll close the stream inside its own try, so a close failure can't hide the first error, and then disconnect. For the HTTPS-to-HTTP retry, I'll set testIsRunning back to true before starting the new HTTPULTest. Otherwise callers polling that flag would probably think the test ended during the fallback.

In the download test, "Connection: close" is set just before disconnect, after the stream is already in use. On HttpURLConnection that probably throws or is ignored, so the header never goes out. I'll set it with the other request properties before connecting. I'll also add a read timeout equal to the connect timeout so a stalled server can't block the read forever.

Tests should check four things. A -1 server reply leaves an entry "false" while a 0 or positive id marks it "true". Several entries sharing a timestamp all upload even when one of them was already uploaded. Corrupt stored data produces a usable empty list that new results are added to. A ping run with no replies reports both minimum and average as 0.